The checkbox list adapter in the admin adapters package does not line up with the support-library RecyclerView and data-binding APIs. It extends and overrides members with unclear short names such as a_2, b, x and e, and inflates rows through e_2.a. As a result it probably fails to compile or never gets its count, create and bind callbacks called. The adapter should plug into RecyclerView and data binding the normal way, with unchanged checkbox behaviour and selection counting.

Right now CheckboxAdapter extends RecyclerView.a_2 and overrides b() for the item count, b(ViewGroup, int) for holder creation and b(RecyclerView.x, int) for binding. Its holder extends RecyclerView.x and passes binding.e() to super. None of these names match the public RecyclerView.Adapter, ViewHolder, DataBindingUtil or ViewDataBinding members. Since the @Override annotations point at those unclear names, the class probably doesn't build against the real library. Even if it did, RecyclerView would never call these methods.

The fix is to rename each piece to its real counterpart: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, inflate with DataBindingUtil.inflate, base the holder on RecyclerView.ViewHolder, and pass binding.getRoot(). I'm keeping the raw Adapter type and the cast-in-bind style rather than making the class generic over CheckboxViewHolder. That keeps the edit a straight rename and matches how the sibling adapters are handled. Selection state stays on the GeneralModel objects, so recycling behaviour and getSelectedCount are untouched.

The same mismatch runs through the other adapters: GeneralMenuAdapter, FeedbackAdapter and SimpleFeedbackAdapter. They also need scroll listener registration, notifyDataSetChanged, getItemViewType and the Glide builder calls renamed, so I'll fix those alongside this one. For this file, the body of onBindViewHolder beyond its signature still needs a look in case it calls other unclear names. A test should check that the adapter builds, that getItemCount matches the model list size, and that a toggled checkbox row still counts after it scrolls off and back.